Network calls are scattered across several entry points with different names and result shapes: NewsApiClient, ApiClient, and a handful of differently named helpers on UserSingleton. The comment and reply like uploads should go through the single request entry point that the rest of the app is moving to. Their behaviour must stay the same: post the success event only when the response carries data.

Today CommentLikeHelper sends both the comment like and the reply like through NewsApiClient.flowRequest. It reads the response from result.value, and posts the upload-success event only when data?.data is non-null. The rest of the codebase is being consolidated onto UserSingleton in localnews.api. Elsewhere, requestResult, requestApi, requestSuspend and the flow-based ApiClient calls all become UserSingleton.request, and that returns a result exposing data and error. So I swap the import and call UserSingleton.request with the same likeComment(map) and likeReply(map) lambdas, then read result.data instead of result.value. I am not renaming anything inside this helper beyond what the new result shape requires.

The edge cases I care about are these. On an error, or when data is null, nothing is posted. Every request still generates a fresh client_id UUID. The cancel flag still maps liked to "0" and not-liked to "1". A test should stub likeComment and likeReply and check three things: the success event fires only when the response has data, nothing fires on error, and the map fields are unchanged.